The markStartupPhase method in MainActivity is wordy for such a small job. It fetches the Application, casts it by hand into a nullable local, and then null-checks it. It should read as one plain type check. Behaviour must stay exactly the same: the phase is logged only when the Application is an EvplugApplication, and nothing is thrown otherwise.

Right now markStartupPhase stores getApplication() in a local. It then runs an instanceof check that assigns either the cast EvplugApplication or null to a second local. Finally it checks that local for null before calling logStartupPhase(phase). The null branch only exists to carry the result of the instanceof test. A pattern-matching instanceof does the same thing directly: test getApplication() against EvplugApplication, bind it to app, and call logStartupPhase inside the if. A non-EvplugApplication still skips the call and throws nothing, so the doc comment stays accurate.

Once the cast is gone, the android.app.Application import has no other use here and should be dropped. Pattern matching for instanceof needs Java 16 or later, so I still need to check that the module's source level allows it. A test should cover both cases. With an EvplugApplication, logStartupPhase receives the phase. With a plain Application, the call is a silent no-op.